VideoGalleryResultListener and its sibling picker listeners take their callback as an unclear type `q_2` and use `p2_2.a` as the empty-result marker. The callback and that marker should use Kotlin's standard function and Unit types, so Kotlin callers can pass ordinary lambdas and the code reads plainly.

Today VideoGalleryResultListener stores its `block` as a `q_2` and receives it in its constructor. When the result list is empty, it shows "选择视频失败" and wraps `p2_2.a` in a `WithData`. Otherwise it picks `Otherwise.INSTANCE`. The names `q_2` and `p2_2` say nothing. The helpers that build these listeners, such as openSysCamera and openSysGallery, declare `block` as a three-argument function returning `p2_2`. That matches Kotlin's `Function3` returning `Unit`, so I'll use those standard types.

The type change has to happen in every listener and in the helper signatures at once, or the constructors won't accept the helpers' `block`. So I'm changing the imports, the field, the constructor parameter and the empty-branch marker together. Behaviour should not change: the empty-branch message and the `Otherwise` branch stay as they are. A test should pin that an empty result shows the failure message without invoking `block`, and that a non-empty result still reaches `block`. Call sites in other modules that still build `q_2` instances need checking.